The clear-filter watcher still computes trimmed length through `TextOps`, a helper class the codebase is moving away from now that the same operation lives in `AppUtils`. This file should depend only on the shared utility, so that `TextOps` can go. The clear button must behave exactly as before.

Today `ClearButtonTextWatcher` imports `app.util.TextOps` and calls `TextOps.trimmedLength` in two branches. In the first, it reads the host's `filterText` through `task.host`. In the second, it reads the editable's string and stores it into `settingsFragment.filterText`. In both branches, a non-zero trimmed length sets visibility to 0 (visible), and the null check on the text comes first. Other call sites, such as `SaveEntryAction2`, are switching to `AppUtils.trimmedLength`. I want this file to follow suit so nothing references `TextOps` and it can be retired.

I'll drop the import and use the fully qualified `app.util.AppUtils.trimmedLength`. I avoid adding an import line, which keeps the header minimal and sidesteps any name clash with another `AppUtils` in this package, if one exists; that still needs a look. The null guards stay as they are. A test should check that whitespace-only text keeps the button hidden, that any non-blank text shows it, and that null `filterText` does not crash. This relies on `AppUtils.trimmedLength` trimming the same way `TextOps` did, which I should verify.